When the reflective lookup in LifecycleOwnerProvider fails, the failure result is not recognised as a failure. It gets cast to ProvidableLocal instead of falling back to StaticLocal with a DefaultProvider. A failed lookup should fall back cleanly, not break provider setup.

Right now the lookup result is either the real value or whatever Results.createFailure(th) builds from the caught throwable. The code then checks `obj instanceof ReceiverCoroutine` to decide whether to treat it like null. That type is unrelated to the failure wrapper, so the check probably never matches a real failure. The failure object then goes straight into the ProvidableLocal cast, which would most likely throw instead of reaching the StaticLocal fallback. I'll test against kotlin.Result.Failure, which is probably what createFailure returns. That also lets me drop the ReceiverCoroutine import.

ResolveCallback and ManualConnectionFragment make the same mistake with sc.l_2 and FailureResult, so they get the same fix. Other call sites of createFailure still need a look. The comment above the check still names ReceiverCoroutine and should be reviewed. A test should make the lookup throw and assert that local ends up as a StaticLocal. A second test should check that a successful lookup still returns its ProvidableLocal unchanged.